Several members of the player unit's base class have names that say the wrong thing. The respawn hit-immunity counter is called altitude, and the control-lockout counter is called offsetX. The ground-walking method is called horizontalZone, and the fall-off-bottom handler is called handleWallHit. Readers of PlayerShip and the tests are misled. Rename them to match what they do, with no change in behaviour.

Right now PlayerShip sets altitude to 100 and offsetX to 80 on respawn. ActiveScene counts both down each update. destroy() returns early while altitude is above zero, unless the game is over, and controlsEnabled stays false until offsetX reaches zero. PlayerShip's applyDrag and its tilt handling call horizontalZone, which is really a step-walk scaled by speed that climbs small ledges. When the center passes the terrain's bottom edge, the update calls handleWallHit, which just calls die(). None of these names describes the behaviour. The doc comments already explain the true meaning, and that is the only thing keeping the code readable.

I'll rename them to guardTicks, controlsDelay, walk and fallOffMap across ActiveScene and PlayerShip. I'll also update the bottom-edge comment so it names the new method. The tests that poke player.altitude directly, in EngineTest and GameStateTest, have to move to guardTicks. Any subclass overriding handleWallHit or horizontalZone probably needs a search too. Values and logic stay exactly as they are, so the existing tests should pass unchanged apart from the renamed field.